The Robolectric tests can check which URL a web view or browser screen is given, but not whether the stub server actually serves that page for the signed-in user. Tests for the VIP tab and settings feedback need to fetch that page and check it.

The test driver class already starts the program, follows activities, and can find a web view inside a fragment's view. Under Robolectric, though, nothing really loads the URL a web view is pointed at. So a test can read the last loaded URL and still pass even if the server would answer with an error or a page for the wrong user. The VIP tab test and the new feedback test both need to make sure the page the app requests names the current user's nickname. I want one small static helper on the driver that opens a plain HttpURLConnection to the URL, the way a web view would.

The helper reads the body as UTF-8 so Chinese nicknames compare correctly. Anything other than a 200 response code should throw an AssertionError that names the URL and the code it got. That way, if the server does not know the path, the failure reads clearly instead of showing up as a missing substring. I'll let IOException propagate, so the callers have to declare throws Exception. The tests should only check that the page contains the user's nickname, not its exact markup.